In the ad loader, some names are vague or misleading. When the weight config is parsed, the local holding the server JSON is just `obj`. The `AdCallback.onAdFailed` parameter is called `requestCode`, which suggests an Android request code rather than a failure reason. Rename these so the code reads clearly. Behaviour must not change.

The server-weight handler pulls a JSONObject from the result into a local named `obj`. It then reads the "per" value of the "A", "Y" and "F" entries into `serverWeights[0..2]`, and zeroes a slot when the matching ad ID is null. Calling that object `config` says what it is. Separately, `AdCallback.onAdFailed(int requestCode, String error)` uses a parameter name that reads like an Activity request code. Renaming it to `failureCode` matches its role next to the error string. I am not changing the type or the parameter order.

Both are pure renames. The local is declared just before the try block. A parameter name in an interface method does not bind implementers or callers, so implementations of `AdCallback` elsewhere still compile. They can keep their own names, though they should probably be checked for consistency. No test should change. Existing tests of weight parsing and failure callbacks should pass as they are, with the same weights read from the same keys. A similar naming cleanup in the API loader (`datas` becomes `articles`) goes alongside this.